The order-success pre-page no longer lines up with the shared code it uses. The toast helper, the fail-recommend dialog's factory and the order view model's helper-status API have all been reorganised, so this activity has to follow them. It should build again and behave exactly as before: same toasts, same recommend dialog, same owner-help status handling.

Today OrderSuccessPreActivity pulls showToast from the ext package. It builds OrderPreFailRecommendDialog through a create factory with the message, orderId and list. It observes viewModel.orderHelperStatus as a property and triggers the load with fetchOrderHzHelp(orderId). The surrounding code is being tidied toward one convention. Toasts move into the helper package, and dialogs get a newInstance factory, as QQAutoLoginDialog and AccountDetailDialog use. The view model exposes the helper status through a getOrderHelperStatus() getter and the load through getOrderHzHelp. I'll point this activity at those names and pass the same arguments, so behaviour stays the same.

I could leave the old names as aliases, but then every caller has two ways to do one thing. A clean rename is simpler.

One edge case matters. getOrderHelperStatus() has to hand back the same LiveData that getOrderHzHelp posts into. If each call built a fresh instance, onHelperStatusChanged would never fire. That still needs a look in the view model. A check should confirm the activity compiles, the helper status reaches onHelperStatusChanged after getOrderHzHelp(orderId), and the recommend dialog still opens with the message, orderId and list on success.